The conic element has a private helper named `functions()` that copies the conic's matrix into a shared scratch matrix and applies the current basis transform to it. The name says nothing about what it returns, so readers of the attribute and position code cannot tell what a call like `tempMatrix.set(functions())` produces. The helper should get a name that says it returns the basis-transformed conic matrix. Behaviour must stay exactly the same: same attribute values, same radius and centre results.

Right now `functions()` sets `tempMatrix` from `conicMatrix`, and if `algorithm.getBasis()` is non-null it calls `transformConic` on it. It then returns that same shared matrix. Its Javadoc already warns that every call overwrites what an earlier caller received. It is called when computing the Euclidean centre through `Construction3.EUCLIDEAN.pointOf`, the squared radius in case 5, the formula matrix in case 18, and the radius-offset point. Everywhere, the name "functions" hides that the result is the conic in the current basis. Renaming it to `getTransformedMatrix()` fixes that and pairs naturally with the existing Javadoc.

I am keeping this a pure rename. Every call site wraps the helper as `tempMatrix.set(...)`, and the helper returns `tempMatrix` itself. That makes each call a copy of the matrix onto itself, which is probably redundant. Dropping the wrapping or returning a fresh matrix would be tempting. But removing the set calls changes nothing observable, and a fresh allocation changes the shared-buffer contract the Javadoc describes. Either belongs in a separate change. Because the method is private, renaming it cannot break callers in other classes. Other files in the program still need a look to confirm none of them depend on the old name, for example through reflection or string lookup.

No behaviour should change, so no new test is strictly needed. Existing coverage of `getAttribute` should still pass. That includes case 5, the complex Euclidean radius after `sqrt`; case 18, the formula matrix under a non-null basis; and the centre-plus-radius point, where a centre at (2, 1) with radius 3 gives (5, 1). Those cases together pin down that the transform is still applied, and applied only when a basis exists.